The generated Moshi adapters, including BankJsonAdapter, build their null and missing-field errors through several homegrown helpers whose names differ from file to file (AdapterUtils, JsonErrors, MoshiUtil). We want every adapter to raise these errors through one shared helper. Then the adapters look alike, the duplicated helper code can go, and decoding failures keep the same wording everywhere.

Today BankJsonAdapter imports moshisupport.AdapterUtils and calls AdapterUtils.unexpectedNull when stringAdapter or intAdapter returns null for "code" or "nameStrResId". It calls AdapterUtils.missingProperty when a local is still null after the loop. Other adapters do the same with jsonutil.JsonErrors or dp.MoshiUtil. Every one of these helpers is called with the same shape of arguments: property name, JSON name, reader. Moshi's own com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with that shape, and that is what Moshi's codegen adapters call. So I point all adapters at Util. I don't want to pick one project helper and keep it, because that still leaves a local copy to maintain. Util is internal to Moshi, so a library upgrade could move it, and I accept that. The control flow stays the same: the order of required-field checks, the handling of repeated keys, and the -1 branch.

Each adapter's import and call sites have to change, and the ones not covered here still need a look. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a JSON null for code throws at once with the unexpected-null error. It should also confirm that a missing nameStrResId throws the missing-property error naming that field, and that the message text matches what callers expect.